The food subscription tests only confirm that a meal plan bought from Spice Route's Subscription tab is stored as a food_subscription order. Nothing checks what the user sees afterwards. When they place the subscription and choose "Go To Orders", the Subscription tab of the food orders list should show that plan: its order number, the amount in rupees, the payment method, and an active count. That is how a subscriber confirms the plan went through. Without coverage, a regression in the list could slip by while the storage test keeps passing.

Today the single subscription test walks the whole journey inline. It signs in, goes from home to Food, then Spice Route, then the Subscription tab. It picks the thali's second plan and timing, checks that the checkout shows ₹ 650, taps cash on delivery, and taps txtCheckout. Then it reads the stored order back and asserts food_subscription, 782.5 and COD. I want a second test that takes the same journey and then looks at the orders screen. Copying a dozen taps would invite drift, so I'm pulling the journey into a private static helper that returns the home activity. Both tests call it, and the existing test's assertions stay as they are.

The new test signs in with its own number, 9876500182, so it never shares orders with the first test. After checkout a dialog appears. I tap "Go To Orders Title" inside the latest dialog's decor view through ShadowDialog. Then I follow into the next activity with AppRunner.follow and let the clock pass 3000 so the list can load, probably from an asynchronous fetch. After that I tap txt_subscription. I take the expected order number from the stored order's fifth column rather than hard-coding it, because ids depend on the store.

The assertions need care. Stored, the total is 782.5, but the list probably shows "Rs. 782", so I match that exact text instead of the stored value. I read texts from FoodTestSupport.top(home) so I look at the visible screen and not a stale view. I also check "COD" and "Active 1" to prove the plan is listed under the active subscriptions. The assertion message prints the whole list, so a failure shows what was actually on screen.